The summary screen's WebView opens any link the page follows, even from other websites. The page there can call the app's "android" interface, so only pages from the paper server should open in that view. Links to other sites should simply not load.

Right now the WebViewClient in SummaryActivity returns false from shouldOverrideUrlLoading. That lets the WebView load every navigation itself, whatever host it points to. Because the page is wired to the "android" interface, any site reached by a link ends up in a view that can call into the app. I want navigation allowed only when the target's host matches the host of SystemConfig.PAPER_SERVER_URL. I compare the hosts with equalsIgnoreCase, so differences in letter case don't matter. Any other URL is overridden and left unloaded. I'm not sending it to an external browser the way ResultActivity does. I'm matching the paper edit screen's client, which also just drops off-server links.

Edge cases: URLs with no host, such as about: or other schemes, get a null host from Uri.parse. equalsIgnoreCase then returns false, so those are blocked too. The configured server URL is assumed to have a host, otherwise the comparison would throw. A test should pin down that a paper server URL is not overridden, that a foreign host is overridden, and that a host differing only in case still counts as the paper server.